The "call through the car if the linked head unit supports calls, otherwise dial on the phone" decision is written out separately in the phone view and in the voice assistant's dial handler. I want a single shared place for it, so both paths always behave the same and future fixes apply everywhere.

Right now CustomView has a private call(String) that returns on an empty number. It then asks WLMuManager.getInstance(...).isHuSupportCall() and picks between sendDataToCarManager.sendToCarTelphone and CommonUtil.makeCall. WmAitalkManager.dial makes the same branch inline, but with no empty check. I'll move the logic into a static helper in CommonUtil next to makeCall. That class already holds the phone-side call, and both callers already import it, so it is a better home than making one caller depend on the other. The helper keeps the TextUtils.isEmpty guard, which means the voice path now also skips empty numbers instead of passing them on.

CustomView's three click handlers move to the helper, and its private call goes away. WmAitalkManager keeps its discern and answer calls around the new single call. Imports of WLMuManager and sendDataToCarManager that are no longer used get dropped. A test should check three things: an empty or null number does nothing, the car path is taken when isHuSupportCall is true, and makeCall runs otherwise.